A ReturnDegreeResp response declares itself serializable, but its nested page, order, detail and goods classes do not. Serializing it, for example to pass it in an Intent or Bundle, fails at runtime. Every nested level should serialize along with the outer response.

ReturnDegreeResp extends BaseObject and implements Serializable. Its nested types are different: InnerDataEntity, ReturnsOrdersEntity, ReturnsDetailsEntity and ReturnGoodsEntity are plain non-static inner classes that implement nothing. Once the response holds data, Java serialization walks the object graph. It reaches an InnerDataEntity, or the ArrayList of ReturnsOrdersEntity or ReturnsDetailsEntity inside it, and throws NotSerializableException. The String fields, the String[] ReturnActions and the int and boolean fields serialize without trouble.

The smallest fix is to have each of the four inner classes implement Serializable. Making them static nested classes would be cleaner, but other code probably creates them, or a JSON parser fills them, through their current inner-class form, and changing that would ripple outward. Since they stay inner classes, each one keeps a hidden reference to its enclosing instance. That chain leads back up to ReturnDegreeResp, which is already Serializable, so it holds. A test should fill all four levels, serialize and deserialize the response, and check that the deepest goods fields survive.